The friend-list commands look up their labels through a mix of string-lookup method names, which stops them compiling once the localizer offers a single lookup. Toggling suspend also pushes a separate status update through the current settings after switching online or offline. Labels should come from one lookup and suspend should change presence once.

Today the suspend toggle sets its label from FriendListScreen.getStrings(screen).getString, with "suspend" when leaving suspension and "cancel" followed by "suspend" when entering it. It then calls ChatManager.setOffline or setOnline, flips the suspended flag, and finally calls ChatManager.getSettings().getCurrent().updateStatus with the self id. The sibling commands are moving to a single get(key, default) on the strings object, and DeleteSysMsgAction now imports Localizer from app.richtext.res, so getString has to go here too.

I am also dropping the trailing updateStatus call. setOnline and setOffline probably already carry the presence change, so a second status push from the settings object is redundant. I still need to check that those two calls really do report the change before relying on that. The labels, their keys and their "" defaults stay exactly as they are. A test should toggle suspend twice and check the label text, the suspended flag, and the contact's online state on a second phone after each toggle.